In the eBay bot-block captcha screen, the field holding the captcha ImageView is misspelled as "mCatchaImage", which is inconsistent with its siblings such as mCaptchaURL, mCaptchaResponse and mCaptchaBitmap. The name should be corrected so the code reads consistently and is easier to search and maintain, with no change in behaviour.

The activity keeps the captcha widget in a field spelled mCatchaImage, while everything else about the captcha uses the "Captcha" spelling. That field appears in a few places: its declaration, the array returned by getAllButtonsAndImageViews, the findViewById lookup against R.id.captcha_image in onCreate, and the spot where a non-null mCaptchaBitmap is put into the view with setImageBitmap. A search for "Captcha" misses it, and the mismatch looks like a bug even though it isn't one. I'll rename it to mCaptchaImage everywhere it is used. The layout id captcha_image is already spelled correctly and stays as is.

The field is package-private, so other classes in the package could in principle touch it. The parent _ebay_BonfireActivity is probably the one that consumes getAllButtonsAndImageViews, and it gets the view through that array, not by name. Still, I should search the project for mCatchaImage before renaming. No new test is needed: the code has to compile, and the captcha image should still load and show after the bitmap is fetched.